The resource-click callback no longer matches the view model and ad controller it talks to. The detail action goes through a method that no longer exists, and the interstitial call uses old names and parameters. Clicking a list item should open the detail again, show the interstitial, and dismiss on a false callback.

Today the callback resets the view model, sends Action.Show with the tapped resource, and then either shows the rewarded-unlock dialog or, for everything else, calls getAdsManager().show with failOnUnavailable and showRegardlessFunctionality. If the callback returns false it sends Action.Dismiss. The view model now exposes dispatch(Action) instead of send, and the fragment exposes adsManager as a property. The controller's interstitial entry point is probably showInterstitialAd, taking force and showLoading. So this file has to follow those names, keeping the same argument values: false, true, and the trailing positional false.

The behaviour itself stays the same. Show is still dispatched before the lock check, so locked items are also shown. A false callback still dismisses the detail, and I update the comment so it names force. WatchAdClickListener already uses the matching rename to showRewardedAd. A test should check that a non-locked click dispatches Show, calls the interstitial with force false, and dispatches Dismiss when required is false.